A MessageDialogFragment that is showing when its activity is re-created, for example on rotation, does not come back properly. The system cannot rebuild the fragment, and its message and button labels are not kept. After re-creation, the user should see the same dialog with the same title, message and button texts. The library tests should also call ModularFunctionUtils.updateListViewHeight on a ListView with an empty adapter, and that call should complete without error.

MessageDialogFragment takes its title, content, cancelTitle, cancel, sureTitle and sure as required constructor parameters. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring a shown dialog fails. Even if it were rebuilt, nothing would carry the texts across.

I'm giving every constructor parameter a default: null for the strings and an empty lambda for the callbacks. Kotlin then generates the no-argument constructor, and every existing call site stays as it is. A newInstance factory with an arguments Bundle would be more conventional, but it would mean touching every caller. The four strings get saved under a "texts" string array and read back in onCreateDialog from savedInstanceState. The callbacks belong to the old screen and can't be saved, so after re-creation they stay as no-ops. A null cancelTitle has to survive the round trip, and a string array can hold nulls. I still need to check that the onSaveInstanceState side writes the array in the same order that onCreateDialog reads it.

The test should build ConfirmConsumerActivity with Robolectric.buildActivity(...).setup() and show the dialog with a null cancel title under the tag "kept". It then recreates the activity, looks the fragment up again and checks that android.R.id.message still reads "內容" and that the positive button still reads "確定". Separately, I'll call updateListViewHeight with an ArrayAdapter that has no items. Because the adapter is empty, it probably never inflates the zero layout resource, so the call only needs to return without throwing.